When a TimeWayPlan request is sent over REST, the client's date properties go into the wire object without being converted to the wire date form. The wire list expects XML calendar values, so date properties can arrive wrong or fail to serialize. They should be sent as proper wire dates.

The method builds wire_Data by copying tag properties as ModelObjects that carry a UID. It then appends each entry of data.dateProperties straight into the list returned by wire_Data.getDateProperties(). That list is raw, so the compiler accepts whatever type the client-side date is, even though the wire schema probably holds XMLGregorianCalendar. The result is a list holding the wrong type, which will likely fail or come out wrong when marshalled. I'll type the local list as List<XMLGregorianCalendar> so the compiler checks the element type, and convert each element with TcServerDate.toWire. That helper is probably the conversion the stub layer already uses elsewhere, so I'm reusing it rather than building calendars by hand.

For edge cases, it's still worth checking how TcServerDate.toWire handles a null date. Unlike the tag loop, this loop has no null substitute, so a null entry goes straight into the helper. I also need to confirm that XMLGregorianCalendar and TcServerDate are imported in this file. A test should send a request with known dates and check that the wire list holds calendars with the same instants, and that an empty array gives an empty list.